The settings screen for this camera model is hard to read because of cryptic or misspelled names. The control dialog with the three percentage sliders is called "Cro", and its text views, seek bars and values are just numbered 1 to 3. The TV-out value is spelled "tvoutalue", and the quick-record value is "Quiclvalue". Rename these so each says what it holds: the control dialog, the mic, speaker and brightness rows, the TV-out value, and the quick-record value. Behaviour must not change. The camera properties sent and the slider handling stay exactly as they are.

Right now the method behind the Control row click is `ShowCroDialog`, and it stores its dialog in the field `croDlg`. It fills the window with the `cx_control` layout and reads three text views, three seek bars and three property values (55056, 55057, 55058). All of them are named `tv1`–`tv3`, `s1`–`s3` and `v1`–`v3`. To know which row is which, you have to cross-reference layout ids. Elsewhere, the TV-out property 54789 is read into `tvoutalue` in two places, once during view setup and once on refresh. The quick-record dialog's listener builds `Quiclvalue` before sending it to property 55061. None of this is wrong at runtime, but the names make the file harder to maintain and search.

I'm treating this as a pure rename with no logic touched. The dialog becomes `ShowControlDialog` and `controlDlg`, which matches the Control row that opens it. The three rows become `txtMic`/`micBar`/`micValue`, `txtSpeaker`/`speakerBar`/`speakerValue` and `txtBrightness`/`brightnessBar`/`brightnessValue`. That follows the order in which the properties are read. It also fits the existing `layoutSpeaker` name on the `h2` layout, which belongs to the second row. The TV-out value becomes `tvOutValue` and the quick-record value becomes `quickRecValue`. Those names use the usual lower-camel form and fix the missing letters.

I could also extract the repeated snapping if-chains or pull the property codes into named constants. That would mix behaviour-sensitive edits into what should be an obviously safe change, so it can be a separate step. I'm also not changing the existing unsnapped initial progress or the keep-position-on-failure behaviour. The comments describe these as they are, and a rename is not the place to change them.

The places that need care are the anonymous `OnSeekBarChangeListener` classes. They read the text views from the enclosing method, so every use inside `onProgressChanged` has to move to the new name: `tv1` to `txtMic`, `tv2` to `txtSpeaker`, `tv3` to `txtBrightness`. These locals are captured, and the rename doesn't change whether they are effectively final, so capture still compiles. Both `tvoutalue` sites need to change together. They are separate locals in separate methods, so one could be missed without any compile error. The `if`/`else if` checks on 1 and 2 stay as they are.

`croDlg` is a package-private field, not private. Before renaming it, I need to search the project for any other class in the same package that touches it, because those uses would break. The method was private, so the single call site in the Control click handler is the only one to update. I'll also grep for leftover "Cro", "tvoutalue" and "Quiclvalue" strings afterwards.

A test can't see any difference here. What matters is that the build succeeds and behaviour is identical. A quick manual check on a device is enough. Open the Control dialog and confirm each slider still shows its stored value with a "%" label. Confirm that releasing a slider still sends the property it sent before. Confirm the TV mode label still reads NTSC or PAL, and that picking a quick-record entry still sends the value 1 to 4 for entries 0 to 3.